When the two-page terms screen is opened without any screen titles in its intent, it stays open and shows nothing. It should close itself the same way it does when the title list is empty. Leaving a screen should also play its back slide through a clearly named helper, not an unclear one.

Right now TwoPagesCguActivity asks the parser for the titles in the intent. It only acts when the result is non-null. An empty list already leads to onBackPressed, but a null result skips the block entirely, so the activity stays up with nothing to show. I'll make the null case also call onBackPressed, keep the existing empty-list branch as it is, and add a short comment explaining why. Folding it into a single condition would also work, but the separate branch keeps the change small and easy to read.

onBackPressed currently calls android.support.v4.app.a_2.a, whose name is unclear. I'll replace it with BackTransition.play, which applies the activity_back_in and activity_back_out animations. HelpActivity gets the same swap, and other callers of a_2 probably need a look too. A test should start the activity with an intent that has no titles and check that it finishes, and should also check that the empty-list case still closes the screen.